The last-item spacing decoration misbehaves. Clearing decorations from the RecyclerView leaves some of them in place. Each time an item exists and the update path runs again, the same decoration is attached once more, so the spacing stacks up. The wanted outcome is that clearing really clears every decoration and that this decoration is attached at most once.

In `removeAllDecorations`, the loop counts `i` upward from 0 while calling `removeItemDecorationAt(i)`. Each removal shifts the remaining decorations down one index, and `getItemDecorationCount()` is re-read every pass. The loop therefore skips every other decoration and stops early. Walking from `getItemDecorationCount() - 1` down to 0 removes each one in turn with no shifting problem. I could instead keep removing at index 0 while the count is positive, but counting down keeps the loop shape and reads clearly.

In the update path, the `isItemExist` branch calls `addItemDecoration(this)` unconditionally. Repeated calls probably register the same instance several times, which multiplies the offsets. Calling `removeItemDecoration(this)` first is harmless when the decoration is absent and guarantees a single copy. The `isItemDeleted` branch already removes it and stays as is. A test should pin two things. After triggering the existing-item path twice, the decoration count rises by only one. After `removeAllDecorations` with three or more decorations, the count is zero.